The screen-saver dream keeps its zip helper in a field whose name, mZipp, is unclear and reads like a typo. It does not say what the field holds. The field should have a name that plainly matches the ZipTool type it stores, so that the unpacking code reads clearly to anyone maintaining it. Behaviour must not change.

SampleDream keeps a ZipTool instance in a private field called mZipp. unPackage creates it lazily with a buffer of 2048 when it is null. A background thread later calls unZip on it with the zip path and SCREEN_SAVER_ROOT_DIR, then posts the listener back to the main looper. The name is the only problem. "Zipp" does not clearly say it is a ZipTool, and it looks like a misspelling next to the other fields such as mPlayerView and mContext. I am renaming it to mZipTool so the name follows the type, in the same style as its neighbours. I am not restructuring anything, such as moving the ZipTool creation to onCreate. That would change when the object is built and is outside this cleanup.

The field is private, so every use should be inside this class. I still need to search the whole file for any other reference to mZipp beyond the null check, the construction and the unZip call, so none is missed. No other file should be affected. No new test is needed. The existing build and any screen-saver unpacking check should pass unchanged, which confirms the rename is purely cosmetic.